The splash screen's exit routine computes two timestamps, one for how long the splash was shown and one for the total finish time. Each is computed with its own copy of the same inline logic, which reads and writes a shared "last timestamp" field so that no two values are ever equal. That duplication is fragile and ties this code to an older logging class. Both values should still never repeat a previous one, with the rule defined in one shared place. The splash log line should get the file-type key through the activity's accessor rather than a field.

Today `needToNextPage` waits for `intentJob`, then builds `timestamp` by reading `System.currentTimeMillis()`. If the result is greater than `Logger2.lastTimestamp`, it stores it there. Otherwise it uses the last value plus one and stores that. A few lines later it repeats the same block to produce `finishTime`. The first value feeds `timeSpan` (timestamp minus `resumeTime` plus `foregroundTime`), which picks the duration bucket. The second feeds the finish-time log, computed as `finishTime - startTime - timeSpan` divided by 1000. Keeping two copies of this read-compare-write logic invites drift, and the logic belongs with the logging code, not in the splash screen.

I plan to replace both blocks with one call to `AppLog.nextTimestamp()`, which should keep the same "strictly greater than the last value handed out" rule. Both locals can then become `val`. I'm moving to the `events.AppLog` helper rather than keeping the `Logger2` field. Other call sites probably share the same pattern, and one owner of the counter is the cleaner result. Before switching, I still need to check that `AppLog.nextTimestamp` really keeps that rule. That includes the equal-clock case, where it must return last plus one. I also need to check whether it is safe when called from more than one thread, which the inline code made no attempt to be.

The log line also switches from the `fileTypeKey` property to `getFileTypeKey()`. That accessor needs to exist on `SplashActivity` or as an extension. The unused `core.AppHelper` and `timing.Logger2` imports go away. A test should call the helper twice with a frozen clock and assert that the second value is exactly one more than the first. It should also check that when the clock has moved ahead, the helper returns the real time.